The forecast cards on the weather panel show the wrong dates after the first redraw. When a city is added, the three cards are correctly labelled with the next three days. When the panel redraws again, for example after the weather is refreshed, the cards keep counting forward and show days further in the future, each with the matching weekday. Every redraw should label the three cards with tomorrow, the day after and the day after that, with the right Chinese weekday. Users rely on those labels to know which day each forecast is for.

In WeathersPanel1, the field addtime is the day offset added to today's date for each forecast card. It starts at 1 and goes up by one after each card is built, and its own comment says bindData never resets it. bindData builds cards from entries 1 to 3 of the content array, so the first pass uses offsets 1, 2 and 3. The second pass starts at 4, and each later pass drifts three more days. The card titles and weekday labels are therefore only right the first time the activity binds data.

The smallest fix is to set addtime back to 1 in bindData, just before the loop that builds the cards, and to update the field comment to match. I could instead work the offset out from the loop index, which runs from 1 to 3 and so matches the offset. That would mean changing how createWeatherSubLayout reads the offset, and it probably uses the field internally, which still needs a look. Resetting the field keeps that method as it is and fixes the drift where it comes from. The header date in weather_time is today's date and is not affected by the offset.

The test needs to cover both redraws. It adds a city through CityListShowActivity and runs the services, then waits until weather_city_container has three children. It checks that weather_time shows today as yyyy年MM月dd日. It then checks that each card's weather_title_zh and weather_title_week give the next three days, with the weekday formatted for Locale.CHINA. Next it reads the stored weather row, calls ClearCacheService.UpdateWeather to force a refresh, idles the host, and repeats the same checks. The second check is the one that fails today. A run that crosses midnight could flake, but that seems acceptable.